The notification list screen relies on a pull-to-refresh widget from the project's own common package and on RxJava calls whose method names are single letters such as a(), b(), f() and g(). Nobody can tell from reading it which call is refresh versus load-more, which scheduler is used, or what marks the end of the data. The rest of the app is moving to the standard SmartRefreshLayout library and plain RxJava names, and this screen should follow. Pull-to-refresh, paging, the "no more data" state and marking a notice as read must keep working exactly as they do now.

Today the fragment imports SmartRefreshLayout, RefreshLayout and a listener type called e from com.brinodor.common.view.refresh. It registers that listener through mRefreshLayout.a(...). The listener has two callbacks, a and b. The bodies show what each one means: a sets isRefresh to false before calling loadNotices, so it is load-more, and b sets isRefresh to true, so it is pull-to-refresh. The same pattern holds for the layout methods. After a page arrives, f(page >= pojo.getTotalPage()) is called, which sets the no-more-data flag. In onFinish, f() runs when isRefresh is true and g() runs otherwise, so those end the refresh and the load-more animations. On the Rx side, both queryNotice and updateNoticeStatus chain .b(rx.e.a.a()).a(rx.a.b.a.a()) and then observable.b(subscriber). Why the names are this short is unclear. Other screens pair .b(Schedulers.a()) with .a(AndroidSchedulers.mainThread()), which tells me this is subscribeOn on the io scheduler, then observeOn on the main thread, then subscribe.

The need is readability and consistency. OrderListFragment, CouponFragment, AccountDetailActivity and GoodsListActivity are all switching to com.scwang.smart.refresh.layout and the standard RxJava method names. If this fragment stays on the old package, it blocks dropping that package, and it stays the one place where a reader has to decode letters.

I'll import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the scwang packages. I'll register through setOnRefreshLoadMoreListener and map a to onLoadMore and b to onRefresh, keeping the bodies unchanged. The other calls map to setNoMoreData, finishRefresh and finishLoadMore. I could register separate refresh and load-more listeners, but the existing code already handles both in one object keyed on isRefresh. The combined listener keeps that shape, and it matches what the coupon and account screens now use. For schedulers I'll write rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() fully qualified inline. This file has no imports for them, and CouponFragment uses the same inline form for Schedulers. The raw Observable type and the ApiSubscriber arguments (activity, needLoad or false) stay as they are.

The main risk is swapping the two callbacks. If refresh and load-more are crossed, refresh would append pages and load-more would reset the list, so I'm mapping by the isRefresh value each body sets, not by letter order. The same goes for f() versus g() in onFinish: getting them wrong would leave a spinner stuck. The layout XML for this fragment probably still names the old view class and needs a look, and the Gradle dependency on the scwang library has to be in place for this module. Any app-wide header or footer setup done through the old package probably needs the same move.

A test should check that pulling down sets isRefresh and reloads from the first page, and that load-more appends and notifies the adapter at the insert position. setNoMoreData should be true exactly when page >= getTotalPage(). onFinish should end refresh after a refresh and load-more after a load-more. Updating a notice status should still subscribe off the main thread and deliver results on it.